The KYC questionnaire list adapters, including the form header row, have stopped compiling against the shared list adapter base. The base now takes the view holder, the item type and the model type as type parameters, and it uses new method names. The info-page launcher calls are also out of date. The header row needs to build again and keep opening its info pages from the link.

Today FormHeaderAdapter extends GroupListAdapter2 with only its view holder as a type argument and overrides buildHolder. The base class now seems to expect three type arguments (view holder, item, model), and it names the factory method createViewHolder. So the adapter no longer matches its parent. I will declare FormHeaderViewHolder, FormHeaderItem and FormHeaderData as the arguments. FormHeaderData is already what the holder reads through getDataHolder().getModel(), so it is the right model type. Then I will rename the override and keep its body, which still passes the click and long-click listeners. The link handler calls GenericInfoMainFragment.InfoPageLauncher.launch, and that no longer lines up with the fragment's Kotlin companion. I will switch it to Companion.start with the same context and pages.

The comment says getPages() is null when the model has no link, so I still need to check how start handles a null list. The sibling adapters (confirm footer, subtitle, preview, buttons, dropdown, checkbox, title) need the same migration. A test should check that the header holder is created and that tapping the link launches the info pages.